Parsing of map URIs only works when the scheme is exactly "geo:". A URI with any other scheme length gives a wrong position string. Also, text after the position is read as a name even when no opening parenthesis is there, so the POI name comes out as junk. Both should be parsed correctly.

Today the parser cuts the position out of the URI at a fixed offset of 4. That only matches "geo:". Any longer or shorter scheme leaves part of the scheme in posStr, or cuts off the start of the coordinates, before the latitude and longitude are split. I will compute the prefix length as the index of the first ':' plus one and use it in both substring calls. The no-'?' and '?' paths then behave alike for any scheme. The comment should say "scheme prefix", not four characters.

The second problem is the branch that reads a parenthesised name. It runs whenever markEnd is not -1 and then searches for ")" or "&" from that point. So it pulls a name out of text that never opened a parenthesis. I will make it run only when markEnd is within the string and the character there is '('. One case still needs a look: a markEnd of -1 passes the length test, and charAt(-1) would throw. I need to check whether markEnd can be -1 at this point, or whether the surrounding try is meant to absorb that.

Tests should cover:
- "geo:39.9,116.4", which must still give GeoPoint(39900000, 116400000).
- The same coordinates under a scheme of a different length.
- A URI with a "(name)" after the coordinates.
- A URI with trailing text but no '(', which must not produce a name.